Several names in the message views are misleading. The abstract hook that supplies message body text is called `updateContentValid`, yet it neither updates anything nor checks validity. It only returns the body string, and the constructor reads it. `LinkTextView.setLink` takes a string resource for the link text plus a URL, but its name hides that. The date helpers are similarly vague. Callers should be able to tell from the name what each one does.

Right now `BaseTopazSensorExpiredView` calls `updateContentValid()` from its constructor to fill `topaz_message_body`. It then calls `learnMoreText.setLink(R.string.magma_learn_more_link, getLearnMoreUrl())`. In `onAttachedToWindow` it resets the link from a localized URI. `BaseTopazBatteryMessageView` has an abstract method of the same name. So the hook name reads as if the two bases were related, and as if it validated something, when all it does is return text. I'll give each base its own descriptive name: `getFailureBody` for the sensor-expired base and `getBatteryBody` for the battery base. Both are called before subclass fields are initialized, so their results must not depend on instance state. I'll keep the comment that says so and point it at the new name.

`setLink` becomes `setLinkTextRes`, which says that the first argument is a text resource. Its arguments and order stay the same. Every caller needs updating, including the challenge, demand-response, air-filter and HVAC views, and every subclass override of these hooks. The `DateUtils` renames also ripple through their callers. Nothing should change in behaviour, so the existing view tests should keep passing once they use the new names. Any remaining caller of an old name will fail to compile, and that shows the update is complete.